Several parameter names in the nav footer form text view, and in the related HttpDelegate implementers, are vague or misleading, such as "vl" and "data". Readers cannot tell what is passed. Rename them to say what they carry, and do not change behaviour.

In this file, the delegate interface declares onKeyText(int vl), and the override passes vl straight through to the delegate after a null check. The name says nothing. The value is probably a key code, so keyCode is the honest name. errorDownload(String data) is the HttpDelegate callback, and "data" suggests a payload. Elsewhere in the project the same callback uses "error", "err" or "data" for that parameter. I want one name everywhere, so I'm settling on url, as what the download failure refers to. The other HttpDelegate implementers, PXNavTwitter, PXNavFooterScroll and PXNavImgData, get the same rename. I'm also fixing a few nearby oddities as I go: "bulid" becomes from, "popupPicker" becomes footerScroll, and "b" becomes handled.

These are purely local renames of parameters and variables. Java doesn't bind callers by parameter name, so no call sites need to change. A build succeeds only if every use inside each method body is updated too: the delegate forward in onKeyText, the log call in buildDo, the WeakReference in the PXNavFooterScrollWeakRunnable constructor, and the return in dispatchTouchEvent. Existing tests should still pass, with no new behaviour to test.